The exception thrown by the relationship-part parser and the Word element handlers when package XML is malformed is called `ParseException3`. The name says nothing about what failed, and the numeric suffix makes it easy to confuse with other parse exceptions. Callers catching it, and people reading stack traces, cannot tell that it is an XML-level parse failure. I want the exception given a clear, descriptive name that reads as an XML parsing error. This should apply everywhere it is thrown or declared, with the same messages and the same conditions as today.

Right now `PackageRelationships` throws `ParseException3` in a few places. It throws when an unexpected element turns up, with a message built from "TAG : " plus the local name and "NS : " plus the URI. It throws with no message when `parseRelationship` finds Target, Type or Id missing. And `addRelationship` throws "Duplicate : " plus the id when an id repeats. `getRelationship` and `getTarget` also declare it, even though the base versions only look up the map. The name tells a reader nothing, so I want to rename the type to `XmlParseException` and keep every throw site's condition and message text exactly as it is.

I could wrap it or add a subclass with the new name and keep the old one around. That only drags the confusing name along. Every throws clause would end up naming one type or the other, and readers would be unsure which to catch. A straight rename is cleaner. It is a checked exception declared on overridable methods, so overrides have to follow in the same pass or they stop compiling. `DocumentPart2` overrides both `addRelationship` and `getRelationship` and wraps `IOException` with the cause constructor. The many `WordElementHandler` subclasses override `onStart`, among them `PTabParser`, `PgMarParser`, `WidthHandler`, `ValueHandler` and the others. All of them switch to the new name, and so does the base `onStart` declaration, wherever that sits.

The renamed class needs the same constructors the call sites rely on: no arguments, a String message, and a Throwable cause. The inheritance should probably also stay as it is, so any catch of a supertype keeps working. Any other catch blocks, Javadoc `@throws` tags or imports that mention the old name still need a look. A leftover one would either fail to compile or point readers at a type that no longer exists.

Behaviour does not change, so tests should pin down what exists today under the new type. A relationship with no Target, no Type or no Id throws `XmlParseException`. A duplicate Id throws with the message "Duplicate : " plus the id, and the first entry stays in the map. A null id passed to `getRelationship` returns null without throwing. Any existing tests that catch the old name also need updating.